When a user opens the photo picker in the add-photos screen and backs out without choosing anything, the resulting null is passed to the view model as if it were a pick. Cancelling the picker should leave the photo list untouched. The screen also needs its photo area to behave sensibly. Before the first photo is picked, it should show an upload button that opens the picker. Once photos are picked, it should show them in a row, where a tap previews one and each photo can be removed.

Today `ScaffoldScreen` registers one `PickVisualMedia` launcher through `rememberLauncherForActivityResult`. The grid and the extra add button share it. Its `onResult` forwards the uri straight to `composeViewModel.onPhotoPicked(uri)`, and the comment above it says outright that a null uri from a backed-out picker is passed on as is. So the view model is asked to handle "nothing picked" as if it were a pick. I would rather filter that at the edge. I'll change `onResult` to `uri?.let { composeViewModel.addImage(it) }` so only real uris reach the view model, and update the comment to say the null is dropped. I still need to look at how `addImage` appends to the list in the view model, and whether anything else calls `onPhotoPicked`.

For the photo area I'm adding a small private composable, `photoGridContent`. It reads `uiState().photosUri` through `collectAsState()`. If the list is null or empty, it shows `UploadPhotosButton(photoPicker)` padded inside a `Box`. Otherwise it renders `LoadSelectedImageFromCamera(images, removeImage = …)`. Removal writes back a copy filtered by index, not a mutated list, so the state flow sees a new value and recomposes. I'm also adding `addPhotosButton`, which just wraps `UploadPhotosButton` for the separate add button. Both helpers take the shared `ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>` rather than registering a second launcher. This needs imports for `Uri`, the launcher types, and the two composables from the `service.screen` package.

A test should pin down three things. Cancelling the picker leaves `photosUri` unchanged. A picked uri is appended once. Removing the photo at index i drops exactly that one, including when the same uri appears twice. It should also check that the empty and null cases both show the upload button.